EmptyView has no way for screens to show or hide it. It also cannot report taps. Callers need to show it as "nothing here" and hear about a tap. When a load has failed, they need to tell that tap apart from a tap on the empty state, so they can either retry or act on the empty case.

Today EmptyView is only a centred vertical LinearLayout with a constructor. It keeps no idea of which state it is in and offers no listener, so a screen can't tell whether a tap means "try loading again" or "the list is just empty". I'll give it a small listener interface with two callbacks, onRetryClick and onEmptyClick, and an overload of setOnClickListener that takes that interface and wraps it in the ordinary View click listener. Rather than having each caller read the view's visibility, the view itself keeps an `empty` flag that picks the callback.

show() sets the flag and makes the view visible. hide() clears it and sets GONE. Any other visible state, such as a caller making it visible by hand after an error, counts as retry. A plain View.OnClickListener passed later would replace the wrapper, and the callers probably still need a look. Tests should pin down that a tap after show() calls onEmptyClick, and that a tap after hide() followed by making it visible calls onRetryClick.